Preferences are read through two parallel sets of accessors on PrefsUtil: getString2, getInt2 and getBoolean2 beside the plain getString, getInt and getBoolean. The login, registration, push-registration and city code should all read stored values one consistent way, so there is one obvious call to use and no doubt about which store or default applies.

In Register, before the login task starts, appid, channel_id, user_id and request_id are read with PrefsUtil.getString2 and copied onto loginModel. UserLogin, ApiClient (push info, saved password, autologinparamer and username for request args), NearbyActivity and the tests use the same "2" readers, plus getInt2 and getBoolean2. Why there are two sets is unclear. The fix is to move every caller to the plain getString, getInt and getBoolean. I could keep the "2" names delegating, but two names for one thing keeps the confusion.

Before switching, I need to confirm the plain readers use the same preference store and return the same default for missing keys. NearbyActivity checks for null or an empty city. StartFrameTest expects "" for search_his after a cache clear and calls isEmpty() on channel_id, so a null default would break it. The remaining unshown callers of the "2" variants also have to move. The tests already read city, search_his, IsShowImage, channel_id and startimgurl and should pass unchanged apart from the name.